The E10 events test, where a leader opens a responder's card from an event's responses and sets their alias, is built around Ada Kim (member 103). It should instead use Omar Reyes (102), whose profile the other member-screen tests already rely on, so that the test checks alias-setting rather than quirks of one fixture member.

Right now leaderOpensARespondersCardAndSetsTheirAlias calls openResponses("103"), clicks the "Ada" row, waits for tv_name to read "Ada Kim", types "Treasurer" into et_user_name_alias, fires IME_ACTION_DONE and then expects store.member("201", "103").settings["AliasRoleNames"] to be "Treasurer". Every step is tied to Ada. The other tests treat Omar as the plain, stable case. One says he never changed his name, and another expects no "Leader Request" label on his row. Ada's card is probably less predictable, for example a name-change line or a pending role could change what the card shows. That is my guess and still needs a look against the fixture.

I keep the test's steps and switch all three anchors together: the openResponses argument becomes "102", the row and name assertion become "Omar" and "Omar Reyes", and the store lookup becomes member "102" in group "201". If any one of them is left behind, the test reads the wrong member. The test should still show that the alias typed on the card is saved to that same member's AliasRoleNames. I also need to confirm that Omar actually appears among the responders that openResponses("102") lists.